When a command is named with exeOnPath or commandOnPath, the lookup happens at that moment, against whatever environment and paths the builder holds then. Callers usually name the program first and only afterwards set PATH or add a folder, as the mobile settings do when they run keytool from the JDK's folder. That later setting is ignored, so the program either isn't found or a different copy from the default path runs. The lookup should honour every environment variable and path set on the builder, no matter the order of the calls.

Right now commandOnPath and exeOnPath call findCommandOnPath or findExeOnPath straight away, passing toRecord().fullEnvironment(). They then store either the resolved path or the bare name as the first element of commandLine. Whatever the caller configures afterwards through environment() or the paths list never reaches that lookup. The fix is to delay resolution. I keep the bare name in commandLine, remember it in a new onPath field with an onPathExe flag that picks the exe or command lookup, and resolve in toRecord(), which is the point where the builder becomes a BuiltCommand. I could instead re-resolve eagerly whenever the environment or paths change, but that means hooking every setter, and any setter I miss would bring the bug back. Resolving once at build time covers everything.

There are some edge cases. toRecord() needs fullEnvironment() to do the lookup, so I split out a private record(line) that builds a BuiltCommand from a given command line. That gives me the full environment without recursing. If the lookup fails, the bare name stays, which matches today's fallback. If the command line is empty, I skip the lookup. command() and commandLine() clear onPath, so replacing the command drops the deferred lookup. The two OnPath methods call command() first and set onPath after, so the clear doesn't undo them. Only element 0 is replaced, so args added later keep working. The copy method has to carry onPath and onPathExe over, or a copied builder would run the bare name. Other callers of toRecord() or fullEnvironment() probably still work, but it's worth a look whether anything depended on the old eager result.

The test should mirror the keytool case. It writes an executable script into a temp directory, names it with exeOnPath, and only then sets PATH in the environment to put that directory first. It runs the command and checks that the script's output comes back. The script is a shell file, so the test is disabled on Windows.